The account detail page's "收藏" button carries its own copy of the follow button's logic: the tap, the favourite or unfavourite request to the server, waiting for the server's confirmation, then telling the listener. Two copies can drift apart. The favourite button should reuse the follow button's behaviour while keeping its own texts, having no forced background, and still being usable from XML layouts.

FollowButton only has a Context constructor. That constructor sets gravity, a 12sp text size and the common_btn_selector background, calls show(), and wires the click that asks the server for the opposite of favor. Both favor and show() are private, so a subclass can neither be inflated with attributes nor change the texts. To let FavoriteBtn extend FollowButton, I'll add a (Context, AttributeSet) constructor that does the shared setup. The one-argument constructor will delegate to it and then set the background. That keeps FollowButton looking as it does now, and FavoriteBtn, which goes through the two-argument path, gets no selector background it never had. I'll make favor and show() protected so FavoriteBtn can override the texts.

One catch: show() runs inside the superclass constructor, so an override must not depend on fields the subclass sets itself. It may only read favor, which starts as false. FavoriteBtn keeps its Builder and listener API by adapting them to FavoriteData and ClickFollowBtnListener. Tests should check that FollowButton(context) keeps its background and texts, that FavoriteBtn shows favourite texts, and that a tap only changes state after the server confirms.